Event type and recurrence period are stored as bare integers across the event code: meeting 0, task 1, chat 2, event 3, and day 1, week 2, month 3, year 4. Calendar fields are read by raw field numbers too. The meaning of each value lives only in scattered comments, so parsing, display, saving and posting can drift apart. Give these values named, shared definitions and use them everywhere, with no change to the stored or posted numbers.

In the XML event parser, the "type" attribute sets eventObject.eventType to 0–3 for meeting, task, chat and event. The "every" attribute sets occurPeriod to 1–4 for day, week, month and year. The only key to those numbers is a comment above the first branch. The same numbers appear elsewhere. EventsPanel forces type 1 for non-meetings and checks for 0 before asking for attendees. CalendarPanel treats 0 as a meeting and anything else as a task. CalEvent's constructor starts with type 0 and period 0, and EventToPOST sends attendees only when the type is 0. A typo in any one place would break the others without any warning.

I'll give CalEvent named constants for the types (MEETING, TASK, CHAT, EVENT) and the periods (NONE, DAILY, WEEKLY, MONTHLY, YEARLY), keeping the current values, and use them in every file that compares or assigns these fields. A Java enum would be stronger typing, but the fields are ints and are probably serialized. Constants keep the stored numbers and Serializable compatibility intact. While editing CalEvent I'll also replace raw Calendar field numbers such as get(1) and clear(14) with Calendar.YEAR and Calendar.MILLISECOND. The parser still leaves a field unchanged when the attribute value is unrecognised, so the shortened comment stays. A test should parse each attribute value and check that the resulting ints equal the old numbers. It should also check that an unknown value keeps the default and that start_time output is unchanged, for example "1:5:PM".